The call screens store and compare the call status as bare integers (1, 2, 3). Their meaning lives only in scattered comments: ringing incoming call, dialing out and waiting, and talking. This makes the call-state logic in the Twilio call screens hard to read, and it is easy to write the wrong number when adding or changing a check. Both the manual and the automatic call activities should refer to these states by readable names, taken from the shared constants the rest of the app uses. Behaviour must not change at all.

Today TwilioCallActivity reads and writes the call status through PreferenceUtil.getCallStatus and setCallStatus using literal integers. It writes 2 when starting an outgoing call of either type and again when the CallStart or CallStartUserId response arrives. It writes 1 when the CallResponse reply comes back for an incoming call, and 3 once the call is established. The reads compare against 3 in the microphone mute toggle, in checkVideStatus and in the restart path that restores local video, and against 1 in startStreamTimer. The comments spell out what each number means, which shows the numbers alone don't carry the meaning.

The problem is readability and fragility, not a bug. A reader has to remember that 1 is the ringing incoming call, 2 is dialing and waiting, and 3 is talking. Each new check has to repeat the number correctly. TwilioAutoCallActivity has the same literals in its CallStart, CallResponse and connected paths, so the two screens can drift apart silently.

I'll use named values under Constants.CallStatus: CALL_STATUS_INCOMINGCALL for 1, CALL_STATUS_DIALING for 2 and CALL_STATUS_TALKING for 3. They need to be plain int constants with exactly those values, because the stored preference and the comparisons stay integer-based. Any other code that reads the persisted status, including callFinish, which branches on it per the comments, has to keep seeing the same numbers. An enum would read more cleanly, but it would force changes to the PreferenceUtil signature and to how the value is persisted. Stored values from an older run would then need mapping. That is more than this cleanup warrants. Keeping ints and only naming them makes this a pure rename with no runtime difference.

Every literal use in this activity has to move to the named constant: the two setCallStatus(…, 2) calls in the call-type branches, the one in the start response handler, the 1 in the response handler, the 3 when the call becomes live, and the four comparisons. I'll do the same in TwilioAutoCallActivity's three setters, so both screens agree. I still need to check callFinish and any other readers of getCallStatus, such as services or receivers, for remaining numeric comparisons. Any I leave behind are still correct but keep the inconsistency. The status 0 or idle reset value, if one exists, probably deserves a name too, but I'll check how it's used before naming it.

The edge cases are about getting the mapping exactly right. Swapping 1 and 2 would, for example, start the 10-second stream timer on outgoing calls. It would also change how callFinish decides between cancelling and declining. So I'll check each replacement against the nearby comment: "status 1" for the stream timer, "2 means calling out and waiting", and "3 means talking". The comments can stay, though the numbers in them become redundant.

For tests, the useful pin is that the constants equal 1, 2 and 3. A small unit test asserting those values would catch any future renumbering that breaks stored state. Beyond that, a manual pass should still work: an outgoing call reaching talking, the mute button working only while talking, and an incoming call triggering the stream timer.